View holders and view models in the equity awards module look up their layouts, view ids and strings through a local AppResources class instead of the app's generated R class. This adds indirection and is used inconsistently: some files use lower-case nested names (id, layout), others use Ids, Layouts and Strings. Resource lookups should refer to com.fenratia.mobile.R directly, the same way everywhere.

Right now ShareDetailsHeroHolder gets totalMarketValueLabel, totalMarketValue and ipoMessage through AppResources.id. It passes AppResources.layout.view_holder_share_details_hero_tile to the ViewModelHolder constructor. Other holders reach the same kind of resource through AppResources.Ids and AppResources.Layouts. AwardTotalsViewModel also uses AppResources.Strings. These probably resolve to the same R values, but the wrapper adds a layer between the code and the generated ids. Because it is spelled two ways, a reader can't tell which form is correct. Extending the wrapper or making its nested names consistent would keep that indirection, so I'd rather reference com.fenratia.mobile.R directly: R.id, R.layout and R.string.

This is a mechanical swap. Each file imports R, drops the AppResources import, and keeps every id name as it is. The field initialisers stay in their current order. That matters in VestDateHeroHolder, where the value views are looked up inside layout fields declared above them. The same swap is needed in every other file that uses AppResources. Whether AppResources can then be deleted still needs a check. A build, plus a smoke test that each holder inflates and finds its views without null, should confirm nothing changed.